The bottom audio bar fragment and several sibling screens still subscribe to and register with the event bus through opaque names: a class c_2 with methods f, o, v and A, an annotation m_2, and event classes imported from a package called ni. Nobody can tell from reading them what they do or where the events live. They should use the standard EventBus API by its real names and import the home-module event classes from their proper package. Registration, unregistration and main-thread delivery should behave exactly as they do now.

Today BottomAudioFrag registers itself in onStart when c_2.f().o(this) is false, calling c_2.f().v(this). In onDestroy it calls c_2.f().A(this) when o(this) is true, before super.onDestroy(). It has three handlers annotated @m_2(threadMode = ThreadMode.MAIN): cancelAiEngine for BackEvent dismisses popups, loadedQuestion for QuestionPageEvent, and refresh for AudioTypeEvent. The pattern reads cleanly as a singleton getter, an isRegistered check, register, unregister and a subscribe annotation. So I'm mapping c_2.f() to EventBus.getDefault(), o to isRegistered, v to register, A to unregister, and m_2 to Subscribe from org.greenrobot.eventbus. The three event imports move from ni to org.calverex.fireflyenlightenment.module.home.event.

I'm keeping the guards and their order exactly as they are. The isRegistered check still has to come before register, because onStart runs on every return to the foreground and registering twice would fail or deliver twice. Unregister still runs before super.onDestroy(). ThreadMode.MAIN stays on every handler, since those handlers touch views. I'm not moving registration to onStop or restructuring the lifecycle. This is a naming change only, and the other screens (BottomListenFrag, VideoAnalyzeFrag, the AssHelp activities) follow the same pattern and get the same treatment. In VideoAnalyzeFrag, b_2.c0 becomes GSYVideoManager.backFromWindowFull. I still need to check that the ThreadMode import resolves to org.greenrobot.eventbus.ThreadMode in each file. Also, the BottomListenFrag comments still refer to o, v and A, and those could be updated.

Every event class now imported from module.home.event has to exist there, along with any posters that still reference ni or the old event package, so I need to check those. A test should confirm that a started fragment receives a posted AudioTypeEvent on the main thread. It should also confirm that a second onStart does not register twice, and that after onDestroy isRegistered returns false.